In ThemedScreenContent.apply, the changed-mask argument is unpacked into a local with the generic name intValue, which hides what it holds. The local should say that it is the composer's changed mask, so the skip and force logic reads clearly. Behaviour must not change.

Right now apply casts obj2 to Integer and stores it in intValue. It then takes two values from the low two bits. shouldCompose is true unless (intValue & 3) equals 2, and forceFlag is intValue & 1. Both are passed to composer.shouldRender. The comment above already treats this value as the changed mask. The name intValue says only its type, so anyone reading the bit tests has to work out its meaning from that comment. Other composable helpers being cleaned up at the same time use "changed" for the same kind of mask, and ListItemsContent is one example. I want to match that.

The plan is to rename the local to changed and update its two uses. The masks and the comparison stay exactly as they are: & 3 against 2 for shouldCompose, and & 1 for forceFlag. The comment's examples still hold: 2 gives false with force 0, and 3 gives true with force 1. I am not renaming obj and obj2, because they are the interface parameters of BinaryFunction.apply. This is a pure rename, so there is no new edge case. An existing test, if there is one, should show no change. A small check that masks 2 and 3 lead to the expected shouldRender arguments would pin the behaviour down.